GaugeWidget still overrides and calls members by their old names (getChild, getLayoutType, Engine.dispatch/createEvent). These no longer line up with the renamed Component and event-facade API. The widget should compile against the current API again and keep resolving its bar by name, firing its change event, and reporting its flow layout.

Right now GaugeWidget overrides getChild to return its bar when asked for "gaugebar", otherwise deferring to super. It overrides getLayoutType to return FlowLayout.INSTANCE. In setValue, when the widget is enabled and onChange is set, it dispatches through Engine.createEvent and Engine.dispatch. Component now exposes findChild and getDefaultStyle, and the dispatch facade is ActionDispatcher. So the old methods no longer override anything, and the super calls and Engine references probably won't resolve. Renaming in place is the fix. Keeping the old names as extra overloads would just leave dead methods that the lookup and layout code never call.

Behaviour should stay the same. "gaugebar" returns bar, other names fall through to super.findChild, the default style is still FlowLayout, and the event fires under the same conditions. TabFolder and ItemListScreen get the same treatment. Other subclasses that still use the old names probably need a look too. A test should pin down that findChild("gaugebar") returns the bar and that the change event still fires.